The ActorState deserialization code is hard to read. The object-position block spills the X coordinate through a cached array reference and a throwaway local, while Y and Z are written directly. A local named `id` shadows the `id` field. Readers have to stop and check that nothing odd is happening. The goal is clearer code with exactly the same stream reading order and the same resulting state.

Right now the constructor reads the actor id, start tick and index, then computes `oi = index - 1`. It stores `MapRenderer.objectData` in a local `data`, builds an offset `n`, reads a short into `short1` and writes it to `data[n]`. Y and Z are written straight into `MapRenderer.objectData`. Then it calls `updateObjectCell(oi)`. Later it reads a byte into a local named `id`, which shadows `this.id` even though it is really an index into `GameWorld.agents`. None of this is wrong, but the mixed styles and the misleading name invite someone to look for a difference that isn't there.

I'll make X follow the same direct form as Y and Z. I'll rename the object index to `obj` and the agent byte to `agent`. What matters most is keeping the read order exactly as it is. X, Y and Z must still each be read once, in that order, before `updateObjectCell`, and the later reads of startX, startY and speed must follow unchanged. The agent byte keeps its `byte` type, so indexing behaves the same. No other code depends on these locals. A round-trip test that serializes an actor and reads it back should confirm the object coordinates, the behavior and the distance all match.